The flowsheet row detail list no longer builds. Its view holder still calls reading, date and colour helpers by names and signatures that the flowsheet model classes, the date utility and the flowsheet utilities no longer provide. Other flowsheet screens are being brought in line with the current APIs at the same time. This screen needs to do the same so it compiles again. Each row should still show the same thing: date, time, one or two values coloured by their abnormal flags, an optional metadata line, an abnormal icon, a spoken description and an editable or read-only background.

Right now the bind code in `FlowsheetRowDetailViewHolder` reads the reading through `getMetadata`, `getAccessibleValue(context, units)`, `getDate`, `getFormattedValue(true, units)`, and on two-value readings `isSecondValueAbnormal`, `getFormattedSecondValue` and `isSecondValueEditable`. It formats dates with `DateUtil.formatDate` and picks text colour with `FlowsheetUtils.getReadingTextColor`. None of these line up with the current reading, date and flowsheet-utility APIs, so the class fails to compile. The job is to move each call site to its current counterpart and leave the layout logic alone.

The counterparts are mostly direct swaps. Metadata comes from `getFirstMetadataString(context)` and the timestamp from `getInstantTaken()`. Dates go through `DateUtil.formatDateWithType` with the same `DateFormatType` values as before: FULL_WITHOUT_TIME_OR_YEAR and TIME for the description, DAY_IN_WEEK_AND_MONTH and TIME for the visible labels. Colour comes from `FlowsheetUtils.getValueColor`. The second-value accessors become `isSecondAbnormal`, `formatSecondValue` and `isSecondEditable`.

The one real difference is in value formatting. The old calls took `rowWithReadings.getUnits()`. The current `formatValue`, `formatSecondValue` and `formatDisplayValue` take `rowWithReadings.getDecimals()`. For the spoken description, `formatDisplayValue(context, decimals)` is the nearest match to the old accessible value. I can't promise it produces the same wording, since units may no longer be part of that string, so it needs a listen with TalkBack. I'm not going to rebuild a units suffix here. Where units belong is the model's call, and appending them here could say them twice.

I'm keeping everything else as it is. The content description is still set before the abnormal check, because that check appends to it. Both visibility branches still set their views explicitly, since recycled holders keep the state of their previous reading. A null metadata string still hides the metadata line. The `isEditReadingSecondary` expression keeps its current shape. Because `&&` binds tighter than the ternary, the second value's editability is only consulted when the reading is a `FlowsheetTwoReadings` and the first value is not editable. I'm also leaving the repeated `getFirstMetadataString` calls in the description branch. Caching the result would be a separate cleanup.

Edge cases to watch:
- An empty metadata string takes the no-metadata description. It is not null, though, so the metadata line keeps its old behaviour for that case.
- On a two-value reading, each side is coloured by its own abnormal flag. Either flag being abnormal shows the icon and appends the abnormal phrase.
- A recycled holder that moves from a two-value reading to a one-value reading must hide the slash and the second value.

Some things still need a look beyond this file. `FlowsheetRowDetailAdapter` and `FlowsheetRowDetailFragment` probably rely on the same model calls. `FlowsheetRowWithReadings` needs to expose `getDecimals()`.

Tests should bind a one-value reading with and without metadata and assert the content description, date text, time text and that the second views are hidden. They should bind a two-value reading with only the second value abnormal and assert that the first value uses the normal colour, the second uses the abnormal colour, and the description carries the abnormal suffix. They should check the background resource for three cases: editable, first not editable but second editable, and neither editable. Finally, they should rebind one holder from a two-value reading to a one-value reading to confirm no stale state carries over.